Two problems show up in the management-interface handling. First, the byte-count display reports the total change since the last report as if it were a per-second rate. Because counts arrive on a multi-second interval, the "/ s" figure is inflated. It should be the change divided by the interval. Second, when the engine asks for the 'Auth' username/password and the device's Wi-Fi info reports no MAC address at all, rather than an empty one, the reply path breaks. It should fall back to the zero address, just as it already does for an empty MAC.

Right now processByteCount in ThreadManagement parses the "in,out" totals. It subtracts mLastIn and mLastOut and formats the difference with a "/ s" suffix. Nothing accounts for the interval between reports, so with counts every 2 seconds, 1000 then 5000 bytes shows 4000 B/s when the true rate is 2000. The class already holds mBytecountinterval. The cleanest fix is to divide each difference by it before formatting. The totals themselves are left untouched, so only the rate column changes. This is integer division on longs, so small differences truncate. That is acceptable for a display figure. I am assuming mBytecountinterval is never zero here, which probably holds because it comes from configuration, but I still want to check that. The Javadoc example should also be updated to say "per second of the byte-count interval".

processPWCommand reads the MAC from WifiInfo.getMacAddress() and then calls macaddr.length(). If the platform returns null, that throws, and the password reply is never sent. A null check alongside the existing empty check covers this, and the comment should say "missing or empty". I don't want to restructure the Wi-Fi lookup itself. The zero-address fallback already exists, and extending its condition is the smallest change.

In ManagementTest, the reportsRatesSinceTheLastCount expectations have to change. With counts every 2 seconds, the first report of 2048 out and 1000 in becomes 1.0 KiB/s and 500 B/s. The second report's differences of 2048 and 4000 become 1.0 KiB/s and 2000 B/s, which prints as 2.0 KiB. The totals stay the same. A short comment explaining the halving will keep future readers from puzzling over it.

For the MAC case, I'll extend the existing password test. I'll build a WifiInfo through ShadowWifiInfo with its MAC set to null and install it on the shadowed WifiManager taken from the service's context. Then I'll resend the 'Auth' prompt and assert that the exact reply is the username line followed by a password line with 00:00:00:00:00:00 before the quoted secret. That pins the fallback exactly, rather than only matching the general MAC pattern the earlier assertion uses.